The process-workflow API classes build their PROCESS requests from bare numbers like 2000 and 2090. Nobody can tell what a request asks the server for without looking the number up, and a mistyped code goes unnoticed. The request codes should be readable by name in every class.

In asysWMFormField, the field-list request opens a transaction with newTransact(2000, "PROCESS") and passes 2090 to createParm with the definition id, then sets "fieldid". Sibling classes repeat the same pattern with 2051, 2052, 2053, 2085 and others. The meaning lives only in comments where one happens to exist. The asysCmnd class in the base package can hold these codes as named constants, so I am referencing PROCESS_PROCCMD and PROCESS_USR_GETPROCFIELDLIST from there. That is better than giving each class its own private finals, which would spread the same duplication around and let definitions drift apart.

The values must stay exactly the same. PROCESS_PROCCMD has to be 2000 and PROCESS_USR_GETPROCFIELDLIST has to be 2090, or the server will see different requests. asysWMStartFormField uses the same code and must map to the same constant. Every other processwm class needs the matching import and swap. A test should assert each constant's numeric value against the old literal.